The school page's student list should offer to follow each student who isn't followed yet. Today a row only opens that student's profile, and nothing tells the viewer they can follow the person. We want to follow classmates straight from their school's page. The test for the school page should check that a newly joined student's row reads "Follow".

The school page test opens the page, walks the adapter rows of the student ListView, and clicks each row until the started ProfileActivity carries the new student's KEY_USER_ID. It never looks at what the row itself shows. I want the test to pin down that the matching row's txtFollow reads the follow string, since a freshly created student isn't followed by the viewer. The layout and adapter side, which adds the follow label to the row, is probably changing in other files and still needs a look to confirm the view id.

To read text inside a row, I keep the view returned by getView in a local instead of clicking it inline. Then I need a text helper that works on a View. The existing text(Activity, id) becomes a thin wrapper over the decor view, so both helpers share one findViewById path. I only assert on the found row. Other rows may belong to students the viewer already follows, and checking them would make the test brittle.